The live large-class signal callback still depends on the old experimental coroutines API, launching with the UI context. The project is moving to stable kotlinx.coroutines, and this file must build against it. Incoming instant and channel messages must still reach handleAllActions on the main thread.

Today LiveLargeClassActivitySignalCallback imports launch and UI from kotlinx.coroutines.experimental. Both onMessageInstantReceive and onMessageChannelReceive wrap activity.handleAllActions(msg) in launch(UI), because the signal callbacks arrive off the main thread. Once the experimental package is gone this file no longer compiles. Stable coroutines drop the top-level launch and the UI context. The equivalent there is Dispatchers.Main together with an explicit scope.

I'm using GlobalScope.launch(Dispatchers.Main) because the sibling files in this migration use the same pattern: the onUserJoined extension, showExitConfirmDialog, LiveClassActionsManager and the fragments. A lifecycle-bound scope would tie the handlers to the activity. It would also change behaviour, since messages arriving after the activity is destroyed would be dropped, and that is beyond a dependency swap. The other callbacks, which log or do nothing, stay as they are. Dispatchers.Main needs an Android main-dispatcher artifact on the classpath, so the build dependencies still need a look. A test should check that a message delivered from a background thread reaches handleAllActions on the main thread.